On the expanded menu item sheet, the price text loses its other paint flags. When a discount is shown the strike-through overwrites them, and when it isn't, all flags are cleared. Only the strike-through should be toggled. Anti-aliasing, underline and any other styling already on the view should survive every bind.

Right now the discounted branch sets priceText.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. The non-discounted branch, which exists to undo a strike-through left over from an earlier bind of a recycled view, sets paintFlags to 0. Both are plain assignments, so they wipe every other bit on the TextView's paint. That probably includes anti-aliasing or subpixel flags that the platform or applyMarkdownTextDefaults may rely on. So the price can render differently from the description text, and a recycled view never gets those bits back.

The fix is to treat the strike-through as a single bit. I OR it into the current flags when showing a discount, and AND with its inverse when clearing it. That keeps the recycle-clearing behaviour without touching the rest. A test should bind a view that carries another flag, such as underline, with a discount and then without one. It should check that strike-through turns on and then off while the other flag stays set through both binds.